The web page tests currently reach into the WebView's internals to act like the page. To send a message from the page to the app, each test looks up the registered JavaScript interface "seldenorAppJsObject" through Robolectric's shadow, casts it to the app's listener class, calls it, and then lets the app settle. Other job tests have the same problem, for example with network loss and the app being paused. Tests should read like what a user or the page does, through shared driver actions, so they stop depending on internal classes and bridge names.

Right now WebPageJobTest has a private extension, AppDriver.postMessage. It takes the shadow of the driver's webView(), gets the JavaScript interface registered as "seldenorAppJsObject", casts it to PostMessageListener, forwards the JSON, and then calls settle(1.0). Three calls in two tests use it. Two send the init and copy events on the sign-up page. One sends document_state.document.completed on the signing page. The sibling tests have their own private plumbing of the same kind. One builds a ShadowNetworkInfo and calls onLost on the connectivity callbacks. Others publish AuthState.Pin straight onto the bus, drive PassCodeLockTimer with a short timeout, or flip ConnectActionBus.

I want each of these to become a shared, top-level driver action in the com.seldenor package, next to serverRequests: js, network, pause and fingerprint. Tests then import only those. I'm not keeping the helper private in each test file, because the copies would drift. I'm also not making js a member of AppDriver, because the other actions follow the top-level extension pattern. For this file, js has to keep the current behaviour. It must find the same interface name, hand the raw JSON string to the listener, and give the app time to handle it before the test reads lastEvaluatedJavascript or the clipboard. If the shared helper settles for less time than the one-second settle, or returns before the message is handled, the assertion on the init reply becomes flaky. So I still need to check how js waits.

Once the private helper is gone, the PostMessageListener import is no longer used, so it goes, and com.seldenor.js comes in. The tests should still pin down the same behaviour. The init event makes the app call window.channel.passMessage with an init reply. The copy event puts "INVITE-TAN-2024" on the clipboard. The completed event closes the WebView and lands on "To-do". The assertions stay the same, so they also check that the shared helper behaves just like the old one.